On My page, a voice entry he recorded for a chosen word switches to the moving waveform animation once she has sent feedback on it, as if the voice were playing, though nothing is. An answered entry should open showing the still waveform. It must keep its chosen word and its "炫耀一下" option.

After she sends wfVoiceFeedback, the row with that personalTaskId in the list still shows the chosen word, and its option reads "炫耀一下". What the row does wrong is pick between iv_sound_bg and iv_gif. That choice probably follows the entry's answered state, not whether the voice is actually playing. I want it to follow playback only. A row that nobody has tapped shows the still waveform, answered or not, and the animation appears only while audio plays.

The tests also need a different idea of "answered". currentActionState is probably not the signal to use, so TaskActivitiesTest should find an unanswered type-1 entry by its missing task content. The herFeedbackOnHisVoiceCard test in BlackHouseActivityTest should stop reading the server timeline for an event-5 state and check only the chat. In MyPageFragmentTest, after the feedback I reopen the page. For that row, iv_sound_bg should be shown and iv_gif hidden, and the word and option label should stay as they are.